When an app update download fails in the About screen (the server is unreachable or the HTTP request errors out), the progress dialog stays on screen and nothing tells the user what happened. It looks like the app is stuck. A failed download should close the progress dialog and show a "下载失败" message, so the user knows the update did not come through.

Today DownloadThread streams the APK and updates the progress dialog on KingNewAbout. When it finishes it notifies the activity. Its catch blocks for ClientProtocolException and IOException only print the stack trace. The progressDialog that downloadApk created is never cancelled on those paths, and the user gets no feedback. The thread is not the UI thread, so any dialog or toast work has to go through the activity's handler, the way the existing cancel path already posts CancelDownloadRunnable. I'll add a small method on KingNewAbout that posts a runnable. That runnable cancels progressDialog and shows a long Toast with "下载失败". Both catch blocks will call it. Handling this in the activity keeps UI code out of the thread. I'll also update the class comment on DownloadThread so it says failures are reported too.

For the test, I point HomeMenuConfig.downloadUrl at a local port that I open and then close, so the connection is very likely refused. I start KingNewAbout and click the positive button on the upgrade prompt. Then I wait for the "下载失败" toast and assert that progressDialog is no longer showing. Afterwards I restore the original URL so the existing success scenario still runs.